Every Robolectric test class resets the DatabaseHelper singleton by reflection in its own setup. Some also reset DatabaseUpgradeHelper and LocalBroadcastManager, and the rest do not, so tests can leak a stale database or earlier tests' broadcast receivers. The reset should happen once, in one place, for every test, so no test class can forget it.

Robolectric creates a fresh application for each test in one JVM, but static singletons survive. DashboardTest's @Before clears DatabaseHelper.mInstance and LocalBroadcastManager.mInstance by reflection so that receivers registered by earlier tests' activities do not fire again. AccountsTest, WorkoutTest, MainNavigationTest and ProfileTest clear only DatabaseHelper. RemindersTest and DataJobsTest also clear DatabaseUpgradeHelper, each through its own helper. The coverage is inconsistent and the code is duplicated. The tests' application already runs per test and resets Parse's plugins in onCreate, so that is the natural place to clear all three singletons. I will rename ParseTestApplication to TestApplication, because it now does more than Parse.

Each test then drops its own reset code and the imports it no longer needs: Field and LocalBroadcastManager here, DatabaseUpgradeHelper in DataJobsTest. ExercisesTest still has to clear Picasso's singleton itself, because Robolectric quits Picasso's dispatcher thread after each test. robolectric.properties must point at the renamed class; that still needs a look. The existing suites should still pass, since any leaked receiver or database would show up as cross-test interference.